Fragments throughout the app cast their host activity to MainActivity (or BaseActivity) at every use, just to reach members like mallCarState. These scattered casts are noisy and each one can fail at runtime. Fragments should reach these members directly, with the compiler checking them.

Today OrderPayBottomFm.onVisible posts false to mallCarState through `(mActivity as MainActivity)`. The same cast pattern repeats across the order, mall, user, video and live fragments. Some use it for mallCarState or liveWindowState, and others cast to BaseActivity for AccountFm.checkLoginEd. The root cause is that mActivity, as the fragments see it, is typed too loosely to expose what they need. Every call site therefore re-asserts the type by hand.

Adding a helper accessor per member would just hide the same casts. Instead, I plan to give mActivity a specific type in the shared fragment bases, probably once, in one place. Call sites can then use mActivity.mallCarState directly, and the unused MainActivity and BaseActivity imports go away. checkLoginEd must still accept the new type, so that signature needs a look. Any fragment hosted by a different activity also needs checking. Tests should confirm that each fragment still posts the same mallCarState value when it becomes visible or invisible.